The service list screen no longer builds against the service adapter's event listener. The adapter's callbacks now have names that say what each event means and have different nullability. The list fragment still uses the old names and types. It needs to match again so the list compiles and taps, pinning and count clicks still work.

The fragment's anonymous ServiceAdapter.ServiceEventListener overrides onItemClicked(groupPosition, childPosition), onSecondSwipeAction, onFirstSwipeAction, onItemViewClicked with a nullable View, onItemMoved, and onCountClicked with a non-null ServiceViewModel. Those signatures probably no longer match the interface. I'll rename each override to its event: onChildReset, onGroupPinned, onGroupUnpinned and onChildPinned. The view-click callback becomes onItemClicked with a non-null View, and the count callback takes a nullable model. I'm matching the fragment to the interface rather than keeping aliases in the adapter, which would leave two vocabularies around.

The trap is that onItemClicked changes meaning. The old two-int version must become onChildReset. The view-click handler takes over that name, and its body, which forwards to onItemViewClick, stays where it is. Once View is non-null, the existing view?.let wrapper still works but is a redundant safe call. The onCountClicked body needs a look, because its data can now be null. A test should check that tapping a child still reaches onItemViewClick with the same pinned flag and positions, and that a count click with no model does not crash.